The Mir Pass repository does not build. Its Rx imports are wrong or missing, and it is wired to the API differently from the other repositories, such as the region one. It should compile, get its API the same way the others do, and keep the enabled-state behaviour its comment promises.

Right now the class imports Observable from `unnamed` instead of `io.reactivex`. The relay its comment describes has no BehaviorRelay import, so neither resolves. The constructor takes a `MirPassApi2` directly and the class implements `MirPassRepository`. `RegionRepositoryImpl` takes an `AuthZoneApiProvider` and reaches the service through `.api`. I want the Mir Pass code to follow that holder pattern, so I inject `MirPassApiProvider`, the `ApiHolder<MirPassApi>` for the auth-zone server. I also declare the class against `MirPassApi2`. That interface uses aliased Rx names (`CompletableTask`, `ObservableStream`, `ObservableList`), and I probably need to check that each override's return type still lines up with the plain `io.reactivex` types.

Other places have to change with it. Wherever this class is constructed or bound probably passes the old dependency and still needs a look. Method bodies likely need to go through `mirPassApi.api`. A test should pin down the relay contract: `observeEnabled` emits nothing until `setSubscribed` is first called. After that, a late subscriber should get the latest value.